The helper has two ways to upload a picture: a picked file, and compressed image data sent as Base64 text. Each handles the server's answer with its own copy of the same code, which builds the image info from the returned path, reports it through the image callback and hides the loading view. Any fix to one copy can silently miss the other, and the comment on the Base64 upload points readers to the other method. Both uploads should share one answer-handling path, with behaviour unchanged.

Today `uploadpicNew` sends an `ImageRequest` and passes an anonymous `OnRequestListener<String>`. The Base64 `uploadpic(Context, String, OnUploadListener)` sends an anonymous `BaseRequest` whose "file" field goes to `route`, and passes a second anonymous listener. In the second copy, an error sends message 1 to `handler`. A success fills an `ImageInfo` with the content, sets the URL to the upload host plus that content, calls `mOnInmageCallBack.onInmageUrl(imageInfo, id)` and sends message 0. The first copy's success body appears to do the same, but before merging I still need to read it in full to be sure nothing in it differs.

I plan to move the listener into a private method that returns a new `OnRequestListener<String>` each time it is called, and pass its result from both places. A single shared listener field would also work, but a fresh instance per request keeps the listener state-free and the call sites simple. The Base64 comment should then describe the behaviour itself ("handled as for a picked file") rather than naming another method. The `onUploadListener` parameter is not touched by either listener today. Whether that is intended is a separate question, and this refactor does not change it.

Tests should pin down that both paths give the same result. On success, `onInmageUrl` receives an `ImageInfo` with the returned content and the host-prefixed URL, and message 0 is sent. On error, message 1 is sent and the callback is not called. Any test of the Base64 path should also check that `showLoading` is still called before the request is sent.